The user view model no longer matches the network service interface. Several calls use endpoint names the service does not declare, and screens cannot consume the results cleanly. Every LiveData is typed Any?, so observers of login, WeChat login, the suggestion list and the nickname have to cast. A failed token refresh is only printed, so anything waiting on it, such as the splash screen, never hears back. I want the view model to build against the service, to publish typed results for the replies screens actually read, to report a failed refresh, and to use the names the screens call.

Today every field in UserViewModel is MutableLiveData<Any?>, and the class comment says observers must cast. Several request blocks call service methods that the service interface does not declare under those names: getCompetitorList, loginWithOpenId and commitShare. The interface declares getJp, loginByWx and, as far as I can tell, an applyShare for submissions. The service returns typed ApiResponse values: UserInfoEntity for the phone and WeChat logins, a list for suggestions, and String for the competitor call. So the untyped fields are not a design decision. Nobody has kept them in line with the service.

I give the replies that screens read concrete types. The suggestion list becomes List<SuggestEntity>?. phoneLogin becomes UserInfoEntity. wxLogin becomes UserInfoEntity?, and nickname becomes String, because it holds the submitted name and not the server reply. Replies nobody reads stay Any?, and I reword the class comment to say so. getCompetitorList resumes with the String data, so its return type becomes String? instead of Any. Its comment also needs correcting: requestApi calls exactly one of the success and error callbacks, so the caller always resumes.

The function names follow what the screens call: fetchSuggestList, fetchUserInfo and deleteAccount. The WeChat flow needs care. The entry point that takes the auth code becomes wxLogin(code). The openid step it triggers becomes relayOpenIdLogin. That step publishes to wxLogin and also goes through the phone-login success path, so both login routes land in one place. A function named wxLogin next to a property named wxLogin is legal in Kotlin, but I have to check that the call sites resolve to the intended one. Some screens probably observe loginResult, addSuggestResult and userInfo. I could rename the fields and touch every observer, but instead I add getter aliases onto the existing LiveData. The userInfo alias points at sendSmsCode, which looks odd. I should confirm with its observer that this pairing is what it expects before relying on it.

The refresh path is the real behavioral change. Today onError only prints the stack trace, so refreshToken never receives a value and the splash waits forever. I keep the print, add an error handler that reports the failure, and add an onException hook. The intent is that observers get null and carry on. The named handlers (onRefreshTokenLoaded, onRefreshTokenFailed, onRefreshTokenError, onPhoneLoginSucceeded, onSmsCodeSent, onUserInfoLoaded, onWxTokenLoaded) and the request helpers (getUserInfoRequest, getWxTokenRequest, phoneLoginRequest, refreshTokenRequest, checkSendCodeRequest) have to exist and set the right fields. I also need to confirm that requestApi's builder offers onException and request, since other view models use onRequest.

debugLog is used here but nothing in this file defines it, so I add a small internal top-level function that logs under the tag "UserViewModel". That in turn needs the android.util.Log import. The new ApiClient exposes apiService as a property, while this file still writes ApiClient.apiService(). That call form still needs a look before the view model will compile.

Tests should cover several cases:
- A failed refresh delivers null to refreshToken instead of leaving it unset.
- A successful openid login sets both wxLogin and the phone-login result.
- The suggestion list arrives as a typed list.
- nickname holds the submitted string.
- getCompetitorList resumes with the server's string on success and throws on error.
- commitShare still receives null on failure.